The screen-building methods in MagicCalcMidlet name the same things differently. The Sacred 888 and Devilic Mark screens call their form `d8`. The calculator-help and about screens call their form `details`, but call their heading and text `info7`/`info7Data` and `info8`/`info8Data`. The numbered names say nothing about what the objects are, and the mismatch makes the four nearly identical methods harder to compare and maintain. I want all four to use the same descriptive names for the form, heading, text block and container. Every screen must look and behave exactly as it does now.

Each of the four methods builds a screen the same way. It creates a form of type `a.a.a.l` and gives it a layout via `a.a.a.e.a_2`. It makes a heading of type `a.a.a.q` and a text block of type `a.a.a.ab`, fills the text, and calls `l(false)` on the text block, at least in the help and about screens. It puts the heading and text into an `e_2` container, places that in "Center", and attaches commands. The Sacred 888 and Devilic Mark screens also set two transitions and call `B()` before adding their back and exit commands. The single-letter method names on these library types are unclear, so the local variable names are the main thing that tells a reader what each object is.

The naming has drifted. Sacred 888 and Devilic Mark already call the heading `title` and the text `info`, but their form is `d8`, which probably began in one method and was copied into the other. The help and about screens already call the form `details`, but use `info7`/`info7Data` and `info8`/`info8Data` for the heading and text. None of the numbers mean anything. I will take the names that are already most common across the methods: `details` for the form, `title` for the heading, `info` for the text block, and keep `container`. That way every method reads the same.

An alternative is to pull the shared build steps into one helper that takes the title strings and body text. The duplication does invite that. But the Sacred 888 and Devilic Mark screens set transitions, call `B()` and use their own command classes. The help and about screens differ in text-block size and in parts I would still need to read below the container setup. A helper would change structure and risk changing behaviour. This task is only about consistent names, so I'll keep it a rename and leave extraction for later if it still looks worthwhile.

Since these are locals, the main risk is shadowing or collision. I need to check that no field named `details`, `title` or `info` is read inside these methods and would silently be hidden by a new local. I also need to check that no existing local in the same method already uses one of the new names. In the help and about screens, `details` is declared above the part I'm editing, so only the heading and text names change there. Every use of the old names must be renamed, including the container calls and the later `details.a(...)` and `details.e(...)` calls. If I miss one, it will show up as a compile error, not as wrong behaviour, which makes it easy to catch.

Nothing outside this file should need to change. The method names and signatures stay the same, and the command classes such as `Sacred888BackCommand` and `DevilicMarkExitCommand` still receive `this` and the same labels. The strings passed to the form, heading and text block stay character for character the same. That includes the existing typos like "diferent" and "textboxThe". Fixing those would change what users see and belongs in a separate task.

For verification, a clean compile confirms that no stale reference is left. Behaviour should then be checked on each of the four screens. I would confirm that each shows the same form title, heading and body text as before. Sacred 888 and Devilic Mark should keep their transitions and their Back and exit commands. The help and about screens should keep whatever commands they attach after the container. If there is any UI or snapshot test harness, it should pin down exactly these points for all four screens.